Several locals in CoreLifeCycleManger have names that tell the reader nothing. There are single letters like `l`, `b`, `o` and `cl`. There is a `Long` called `sessionId` that actually holds a creation timestamp. There is an all-caps `UM_CONFIGURE` that looks like a constant but is a reflected field. This makes the session-reuse logic, the Umeng init and the reflection helpers harder to read and review, and the `sessionId` name invites bugs. Please rename these locals so each one says what it holds. Behavior, log output and reflection targets must stay exactly the same.

In onStart, when mSessionID is empty, a new UUID is created and the current time goes into mSessionTimeMap under a local named `l`. When mSessionID is present, the code reads the map entry into a Long named `sessionId` and subtracts it from the current time into another `l`. It then compares that `l` against SESSION_MAX_TIME to decide whether to regenerate the session. The log messages already call these values "currentSessionTime", "sessionCreateTime" and "sessionIntervalTime". The code's own strings name the concepts correctly, and only the variables lag behind.

The worst one is `sessionId`. It is a creation time, not an ID, and it sits right next to mSessionID, so someone could easily pass one where the other belongs. I'll rename the locals to match the log labels: `currentSessionTime`, `sessionCreateTime` and `sessionIntervalTime`. The regenerate branch already uses `currentSessionTime`. The empty-ID branch is a separate block scope, so reusing the name there is legal. The unboxing of the Long during the subtraction doesn't change, and neither does its existing assumption (stated in the comment) that the map always holds an entry for a non-empty ID. I'm not touching that here.

In the Umeng init path, `UM_CONFIGURE` is the reflected Field for DEVICE_TYPE_PHONE, and `UM_CONFIGURE_VALUE` is its int value. Upper-case names suggest static constants, which these are not. `deviceTypePhoneField` and `deviceTypePhone` say exactly what they are. I have to update both `init.invoke` calls, the push and non-push branches, so they pass the renamed int. Otherwise the code won't compile. The string "DEVICE_TYPE_PHONE" passed to getField must stay untouched, because it names the real field.

The remaining renames are small. In hasAddUmengPush, `b` becomes `hasPushAgent`. I'm keeping the redundant `hasPush` indirection so this stays a pure rename. Collapsing it is tempting but out of scope. In the cross-promo init, `o` from newInstance becomes `crossManager`, and it is passed on to method.invoke. In the hidden-API-dialog helper, `cl` becomes `activityThreadClass`. It is used for both getDeclaredMethod("currentActivityThread") and getDeclaredField("mHiddenApiWarningShown"), so both uses need updating.

I considered a broader cleanup: extracting the session logic into a helper, or fixing the class name spelling. Either would touch callers and behavior, so I'm not doing it. Renaming locals changes no signatures, so nothing outside this file needs to change. The edge cases are the ones where a rename could slip. One is block-scoped names colliding: the new `currentSessionTime` in the empty-ID branch must not shadow or conflict with the one in the nested if. It doesn't, because the nested declaration is inside the if block and the outer else doesn't declare that name. The other is that every reference gets renamed, including the ones inside the string concatenations in the log calls.

To verify, the project must compile. The existing flows should behave the same. On first onStart, a session is created and logged. On a later onStart inside SESSION_MAX_TIME, the session ID is reused. Past that limit, a new one is generated. Umeng init should receive the same device type value with and without the push package. A unit test around the session reuse threshold would be the most valuable guard, since that's where the renamed arithmetic lives.